When several push notifications are showing, tapping any of them opens the wrong message. The tap handler receives some other notification's content instead of the one that was tapped. Each notification should deliver its own push content when tapped, so users land on the alert they chose.

Right now every notification's PendingIntent is built with PendingIntent.getBroadcast using the fixed request code 120 and only FLAG_ONE_SHOT. The intent always has the same component, PushHandleReceiver, and the same action, HANDLE_PUSH_MESSAGE_ACTION. Extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent slot. The BUNDLE_KEY_CONTENT extra then does not belong to the notification that was tapped. Because of FLAG_ONE_SHOT, after one fire the shared intent is probably spent for the others too.

I will use notifyId as the request code. That gives each notification its own slot. Varying the action or data URI would also work, but that would affect how the receiver matches intents. I will also add FLAG_UPDATE_CURRENT, so that a reused notifyId carries the latest content instead of stale extras. I need to check how notifyId is generated and whether it repeats. A test should post two pushes with different content, send each PendingIntent, and assert that the receiver gets the matching content each time.